The product recommendation carousel still registers and unregisters its net-price change receiver through the project's own local-broadcast wrapper. Other screens are moving to the standard AndroidX local broadcast manager. This fragment should do the same, so that every sender and receiver of in-app broadcasts goes through one shared manager and the tax-display toggle keeps reaching it.

Today ProductRecommendationsFragment registers mTaxDisplayChangedReceiver in onStart for the "BROADCAST_USE_NET_PRICE_CHANGED" action. It unregisters it in onStop, before super.onStop, and both calls go through LocalBroadcasts.getInstance(getContext()). The sibling ProductReferenceFragment and CartFragment are switching to LocalBroadcastManager in the same change. If this fragment stays on the wrapper, it probably depends on that wrapper sharing one receiver registry with LocalBroadcastManager. I haven't confirmed that, and if the registries differ, the net-price toggle could stop reaching this carousel. The safest route is to swap the import and call LocalBroadcastManager.getInstance(getContext()) directly. The method names registerReceiver and unregisterReceiver are already the same, so nothing else in the calls changes.

The getContext() null guards and the order around super.onStop stay exactly as they are. Whoever posts "BROADCAST_USE_NET_PRICE_CHANGED" still needs a look, to make sure it also sends through LocalBroadcastManager. A test should send that action through LocalBroadcastManager while the fragment is started and check that the receiver fires. It should also check that nothing is delivered after onStop.